When a user opens Refer a Friend before their referral code has ever been stored on the device, the screen shows "-" and sharing sends a message with no code. The screen should show and share the user's own code even on the first visit.

Right now ReferAFriendActivity reads CyreZaSharedPrefrence.getReferCode() once in onCreate, sets it on txt_code (or "-" if it is null), and the share listener captures that same local value. So if nothing has stored the code yet, the first visit both shows "-" and shares a message that leaves out the code. The fix is to fetch it. The loyalty points endpoint probably returns the user's code in its data. I call loyaltyPoints with the user id and access token. On a successful response I save the code to preferences and update txt_code. On failure I leave the cached value or "-" in place.

Because the code can now arrive after onCreate, the share listener has to read the preference when it is clicked, not capture a stale local. A test opens Refer a Friend from the menu for a fresh user and waits until txt_code reads "CY000104". It then taps share and checks that the EXTRA_TEXT of the intent wrapped in the chooser is the full message with that code.